On the stores list, a failed pull-up for the next page seems to lose track of which page comes next. The retry after a dropped network should ask for the same page again. Leaving the screen while its first request is still loading must not crash or misbehave.

The stores list pages through get_line_shop with an offset, and the pull-up is driven by SmartRefreshLayout. The tests around this change suggest that when a load-more request fails, the screen may have already moved its page counter forward. It may also leave the layout stuck in a loading state, so the next pull-up skips a page or never ends. I want the page to advance only when the reply arrives, and the layout to go back to RefreshState.None on error. The same probably applies to other paged screens, such as the driver's delivery records and the salesman's store list. I also want late replies to be ignored once the activity is gone, and that likely needs a check in each screen's callback.

For the test, I open the stores screen and fail the network around autoLoadMore. I wait for the state to return to None, then pull up again. The test should check that six rows arrive and that the offset sent is "2". It then uses the shared leaveWhileLoading helper to hold the first get_line_shop request, finish the activity, and release the reply.